After a successful mobile-operator purchase, the success dialog closes and a notification appears, but the player stays on the price list. That list is then refreshed in place. Instead, a successful purchase should take the player back out of the price list, the same way other payment flows do.

Right now the SUCCESS case of the runnable does three things. It dismisses the dialog if it is showing, and swallows any exception from that. It shows the a1_success notification through holder.owner.app. Then it calls holder.owner.refresh(), which reloads the price list the player just bought from. That is the wrong place to leave them. The WebMoney result handler is being moved to onBack() for the same reason, and to a notification instead of a message, so I want the operator flow to end the same way.

The fix is to replace refresh() with holder.owner.onBack() and update the comments to match. ERROR and PHONE_ERROR stay untouched, and the swallowed dismiss exception still must not stop the notification or the step back. I should still check what onBack() does on the owner when the tab has no previous view, and whether anything relied on the refresh. A test should confirm that SUCCESS leaves the price list. It should also confirm that the error types keep the dialog open and stay where they are.